The reader code casts values to types they already have, such as a ContentFeed cast on a ContentFeed variable. These casts clutter the code and trigger redundant-cast warnings. Remove them from the issue-selection paths in ReaderActivityBase without changing any behavior.

In the issue-opening path, issueFeed is already a ContentFeed from the earlier cast of content, yet it is cast to ContentFeed again when it is assigned to currentSelectedIssue. In the caching branch, currentSelectedIssue is also cast to ContentFeed before it goes into selectedContentFeed. That cast is only redundant if the field is declared as ContentFeed, so I'll confirm the declaration first. If it were a supertype, dropping the cast would break the build instead of being a no-op.

The first cast, on content, stays. It narrows a genuinely wider type. The same cleanup fits elsewhere: readerLibApplication casts in CacheIssueManager, ContentMyTagFeed and Content casts in Util and FeedParser, and ReaderActivityBase casts in PageView. Each should be checked against its declared type. Nothing at runtime changes, so a successful compile with the warnings gone is the check. Existing issue-selection and caching behavior should stay exactly as it is.